The directory entry code for the compound binary (structured storage) format is full of hardcoded literals: the root entry's name is spelled out inline as "Root Entry", and the two-byte width of each name character appears as a bare 2 wherever the name is read or written. These values belong with the format's other shared definitions, so that readers and writers agree on them and code elsewhere can use them too.

Right now StructuredStorageDirectoryEntry builds the root entry by setting the name to the literal "Root Entry". When it decodes a name it reads each character with CompoundBinaryUtil.getShort and moves the offset on by 2. When it encodes one it writes the name characters and then zero padding up to maxNameLength with putShort, moving writeOffset on by 2 after each. The behaviour is fine; the issue is only that these values are magic numbers scattered through the code. The class already implements CompoundBinaryConstants, which holds other format constants such as ST_ROOT and CF_BLACK, so I'll add ROOT_ENTRY_NAME and SHORT_SIZE there rather than as private fields in this class. That way other parts of the codebase that handle two-byte values or look up the root entry can share them.

SHORT_SIZE must be exactly 2 and ROOT_ENTRY_NAME exactly "Root Entry", or the on-disk layout breaks. I'm leaving the comment about bytes 2z and 2z + 1 alone, since it still describes the layout. Other places that step by two bytes, or compare against the root name, probably deserve the same treatment and still need a look. A round-trip test that writes an entry and reads it back, including the root's name and a name padded to the maximum length, should show the output is unchanged.